The backup policy helpers in BackupPolicy rely on types and fields whose names say nothing: g_2, j_2, c_2, and fields like j and k. Reading the filename-acceptance check or the JSON flag extraction means guessing what each piece is. The goal is for these helpers to read clearly, with the pattern holder, match result and group values named for what they are. Behaviour must stay exactly the same. The same kind of cleanup is going on in MainActivity.

BackupPolicy holds a static namePattern built as g_2(1) and reads its compiled Pattern through a field called j. It then uses matcher(name).matches(), so the whole name has to fit. The JSON helper compiles a pattern and calls find(0). On a hit it wraps the Matcher and input in a j_2. It then fills the lazily built field k with a c_2 and takes group 1 as the captured true/false literal. None of these names tell the reader that g_2 holds a pattern, j_2 is a match result, or c_2 is a group-values view. The casts on k only add to the confusion.

I'm renaming these types where they are declared, as PatternHolder, MatchResult and GroupValues. The fields become value and groupValues, and the imports here point at the new names. With the field typed, the null check on groupValues no longer needs a cast. I could add a local comment beside each odd name instead, but comments would leave every other caller just as unclear. Everything else has to stay the same: matches() not find() for names, find starting at 0, the lazy creation of the groups object, and group index 1. Every other reference to these classes and fields also has to move, and I still need to search the project for them. Tests should confirm that metadata.json and audio names are accepted exactly as before, that partial name matches are rejected, and that the flag read from JSON returns the same value for true, false and missing cases.